The comment list cannot show a header row above the comments the way other lists in the app probably can. Comment screens should be able to put content on top of the list while keeping load-more progress rows and correctly placed comments.

CommentListAdapter extends the widget-package RecyclerViewAdapter with RecyclerView.ViewHolder as its holder type. It defines VIEW_PROG as 0 and VIEW_ITEM as 1, and per its doc comment, null entries in the data set become progress rows. I want it built on the header-aware base in the util package. Re-parenting is simpler than adding header logic inside this adapter, which would duplicate whatever the other lists already do. I swap the import and the superclass and keep the generic parameter as it is. The doc comment still names RecyclerViewAdapter, so I should update it.

There are several things I still need to check in the new base. Its header view type may clash with 0 or 1. Positions may be offset by the header before they reach onBindViewHolder, or the adapter may still index mDataSet directly. Any methods or callbacks the old base provided that this adapter or its callers rely on also need a look. A test should pin down a few things with a header attached: the first comment binds to the first data entry, null entries still render as progress rows, and the item count includes the header exactly once.